TwoFragment, the map screen with POI search, has accumulated naming and style clutter that makes it harder to read than it needs to be. The search-result handler is named after street view though it handles POI search results. The map-type setter carries an unexplained "2" suffix. The marker helper's parameter is called "meeting" though it takes a POI. There is a hand-written one-day millisecond product, a redundant cast and a needless temporary. I'd like this tidied so names match what the code does. Behaviour must stay exactly the same: searching, markers, map-type toggling and the daily permission re-request.

Right now TwoFragment receives `StreetMessageEvent.SearchWorldAddressEvent` through an EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` method called `processStreetViewListData`. That method hides the loading indicator, clears `isSearching` and shows results or the "no results" toast. Nothing in it is about street view. The comment in the search path says `isSearching` is cleared only in that method, so it names it directly. `addPoiMarker` takes a `PoiBean` under the name `meeting` and an int `index`. The public `setMapType2` just forwards to `baiduMap.setMapType`, and the map-type click case calls it. The permission block compares elapsed time against `1000 * 3600 * 24`. `createMarkerBitmap` casts the result of `findViewById` and stores the bitmap in a local only to return it.

None of this is a bug. The names simply mislead. Someone looking for where POI search results land won't think to look in a street-view method. "meeting" suggests a different domain object. The "2" suffix hints that a first `setMapType` exists, and I don't believe one does. So I'll rename the handler to `processPoiSearchResult` and rename `setMapType2` to `setMapType`, updating its single call in the click handler. I'll rename `meeting` to `poi`. I'll rename the int to `iconId`, but before I do I need to read the rest of `addPoiMarker` to see how it actually uses that argument. If it isn't an icon id, the new name would mislead just as much. I'll also replace the product with `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import.

Renaming the handler is safe for event delivery. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so registration is unaffected. The comment in the search method has to follow the rename, or it will point at a method that no longer exists. Both renamed methods are public. I still need to search the project for other callers of `setMapType2` or `processStreetViewListData`, for example an activity driving the fragment, and update them. I expect there are none.

For the constant, `1000 * 3600 * 24` is int arithmetic, and it equals 86,400,000, which fits in an int. The subtraction already happens in long because `System.currentTimeMillis()` and `lastTime` are longs, so switching to the long `DAY_IN_MILLIS` gives the same value. The comparison stays a strict `>`, so exactly one day elapsed still does not re-prompt. The `permissionTime` key and the default of `0L` stay as they are.

The `findViewById` cast is redundant because the generic return type infers `TextView`. Returning `Bitmap.createBitmap(view.getDrawingCache())` directly has the same effect as the temporary. The Bundle key `"poi"` and the `PoiBean` being parcelled stay as they are. That matters because the marker click path presumably reads that key back.

A test would be worth having even though behaviour should not change. It should check that posting a `SearchWorldAddressEvent` to a registered fragment still clears `isSearching`, so a second search is not ignored. It should also check that the permission re-request fires only when more than a day has passed since the stored time. Finally, it should check that a created marker's extra info still carries the `PoiBean` under `"poi"`.